The link preview ViewFactory and its sibling factories currently depend on opaque short names (b_2, c_2, a_2 under d.a and f.a) instead of Dagger's own factory and precondition types. They should use the standard Dagger and javax.inject types so the injection code is readable and consistent.

Right now ViewFactory implements b_2<LinkPreviewView> and checks the module's result with c_2.b(...), passing the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, and the call sites only make sense if you already know they stand for a factory interface and a null check. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. The static create stays typed to match the interface. Behaviour stays the same: every get calls module.provideView() again, so each call builds a new LinkPreviewView.

The same rename has to go through the sibling factories. That covers NavigationFactory in this package, and the ViewFactory classes for create-select-event-type, edit-user-profile and details-gallery. Any provider parameters typed as a_2 become javax.inject.Provider. Other generated factories and the component wiring that call create(...) probably need the same update, and I still need to check them. A simple test can cover this: get() returns a fresh non-null view on each call, and it throws when the module returns null.